The bird sounds in the game are looked up under the drawable resource type. That covers the blast when a bird is tapped or hit by a ghost, and the per-state bird calls. Audio clips belong in the raw resources. Once the sound files live there, the drawable identifiers for them no longer exist, so the build breaks or the wrong resource gets played. Every sound call in the bubble/bird group logic should point at the raw audio resources with the same names, so the blast and bird sounds play as before.

The Group class plays sound through helper methods on M: sound1 for the bird blast, and sound2, sound4 and sound5 for the three bird states. It passes a context and a resource id. Every one of these calls currently takes its id from R.drawable: birdblast, bird0, bird1 and bird2. That is the wrong resource type for audio. A media player or sound pool fed a drawable id either fails to open it as audio or, once the files are moved into res/raw, fails at compile time because the drawable field is gone. The fix is to use R.raw with the same names.

The calls fall into three groups. The first is the touch handler. A tap on a state-0 bubble counts a touch, marks it blasting and opens all four directions. A tap on a higher-state bubble decrements bubble_state_check and TouchLeft. Both play birdblast. The second is the eye-movement method. It picks bird0, bird1 or bird2 depending on whether bubble_state_check at eyemove_x/eyemove_y is 0, 1 or 2. The third is the four collision branches in the ghost movement code, one each for down, right, up and left. A ghost hitting a state-0 bird chains the blast and plays birdblast. Each of these gets the same one-token change of resource class. Nothing about the conditions or game state changes.

I could add a mapping layer or constants in M so Group stops naming resources directly. That is a larger refactor than the problem needs. The helpers already take a plain int id, so swapping the R class at each call site is the smallest correct change. I'm also not changing which helper goes with which sound. That pairing looks deliberate, probably so different sounds don't cut each other off on a shared player.

Some things need checking outside this file. The audio files must actually sit in res/raw under exactly these names: birdblast, bird0, bird1, bird2. Any copies left in res/drawable should be removed, or the build may complain about non-image drawables. Other classes that call M.sound* with R.drawable ids probably need the same treatment, so I should grep the project for drawable references to these names. I should also look at the M helpers themselves. If they do anything drawable-specific with the id, such as resolving it through getDrawable, that would break, though the name suggests they simply create a player from a raw id.

There is an odd detail in the eye-movement code: a log line reads bubble_state_check[eyemove_x][eyemove_x]. It is only diagnostic output and unrelated to sound, so I'm leaving it out of this change rather than mixing concerns. It may be worth a separate look.

For testing, the main thing is that the project compiles with the raw resources present and no drawable audio. I should run it on a device and confirm four behaviours. Tapping a state-0 bird plays the blast. Tapping a state-1 or state-2 bird plays the blast and lowers its state. A chain reaction plays the blast for each bird hit from any of the four directions. The eye movement plays the sound matching the bird's state. An instrumentation test could check that the resource type name of each id is "raw", which would catch a regression back to the drawable class.